When a user picks a language in the country picker opened from onboarding, the onboarding screen keeps showing labels in the old language. The locale switches before the new language is even selected, and the screen never re-reads its texts when that language's translations arrive. Picking a language should relabel onboarding in it.

Today the LanguageRowItem branch calls App.onLocaleChanged before selectLanguage(event.language, true). The locale therefore follows the previous selection, not the one just made. The fix is to swap the order: select the language first, then change the locale, then notify the listener with LanguageItem. Separately, translationEvents is collected in the view model's scope and only calls bindTexts. That refreshes the fragment's own texts, but the hosting screen is never told that translations landed, so it keeps stale labels.

I could have the host watch the view model's translation flow itself. But the listener is already the channel to the host, so I emit LanguageConfirmedItem after bindTexts. The onboarding handler reacts by calling OnboardingActivity.updateLocale, and other listeners probably need a look to confirm they tolerate the new item. Because collection runs in viewModelScope, it can outlive the view, so bindTexts and the listener may fire after the view is gone. A test should check the selection is stored before the locale changes, and that a translation event relabels onboarding.